The reports repository handles network results through types and members with unclear names, such as `f_2`, `c`, `N_2`, `H_2`, `u`, `a`, `b` and `d()`. Nobody can tell what they mean without digging, and the code is hard to review and risky to change. The repository should be written against the standard Retrofit callback API and the OkHttp response, like the feedback repository. It should keep today's behaviour exactly:

- The same success check.
- The same status code, logged and put into `PatientApiException`.
- The same mapping of `IOException` to a network error.
- The same silent skip when the service hands back no call.

`ReportsRepository` has three request methods: `getReports`, the group-by call and `getSmartReport`. Each gets a call from `PatientApiService`, and a safe call `?.u(...)` hands it an anonymous `f_2` object. In `onResponse` the object reads `response.a` as an `H_2` and checks `raw.d()`. On true it passes `response.b!!` to the listener. Otherwise it parses the error with `ErrorUtils.parseError(response)`, logs `raw.d` with the message and fails with `PatientApiException(raw.d, message)`. `onFailure` turns an `IOException` into `PatientNetworkException` and sends anything else down a separate branch. The logic is fine. The trouble is that none of these names says what it is, so every reader has to guess that `u` enqueues, `a` is the raw response, `b` is the body, `d()` is the success check and `d` is the code.

I want these to read as Retrofit's `Call`, `Callback` and `Response`, with `enqueue`, `raw()` and `body()`. The raw value should be typed as `okhttp3.Response`, using `isSuccessful` and `code`. The feedback repository is being moved the same way, so the two will read alike. I am keeping the `raw()` indirection rather than switching to `response.isSuccessful` and `response.code()` on the Retrofit response. This is a rename, and I want each check to land on the same object it lands on today, so the behaviour stays unchanged. The error path reuses one parsed error for both the log and the exception, and I keep that so the logs match what the listener gets.

Some behaviour I am deliberately leaving as it is, because this is not the place to change it. If `allReportsList`, `groupByReportsList` or `getSmartReport` returns null, the safe call skips everything and the listener never hears back. A 2xx response with a null body makes `body()!!` throw inside the callback instead of reaching `onFailure`. The comments in the file already describe both, and they stay accurate after the rename. The trailing comma in the smart-report `onResponse` parameter list is harmless and stays.

The import block has to drop the `Bb` and `Yb` imports and pull in `retrofit2.Call`, `Callback` and `Response`. I write `okhttp3.Response` out in full because it would otherwise clash with Retrofit's `Response`. Beyond this file, the `PatientApiService` methods probably need to declare `retrofit2.Call` return types for `enqueue` to resolve. `ErrorUtils.parseError` also has to accept a `retrofit2.Response`, and `logApiError` has to take the `Int` that `code` gives. I still need to check those signatures. Other repositories that use the same unclear types need the same treatment, like the pending-orders and payment flows.

I also need to check that the `okhttp3` dependency is declared, or at least on the classpath through Retrofit, so the fully qualified type compiles. If anything still refers to the old names, the build will break, which is a useful signal.

Tests should pin each branch for all three calls, ideally against a mock web server or a stubbed `Call`:
- A 200 with a body reaches `onSuccess` with that exact object.
- A 4xx or 5xx reaches `onFailure` with a `PatientApiException` carrying the HTTP status code and the parsed message, and `logApiError` receives the same code and message.
- An `IOException` from the transport becomes `PatientNetworkException` with the original cause attached.
- A non-IO throwable goes down the other branch and does not become `PatientNetworkException`.

That is enough to show the rename kept behaviour intact.